Several shared base-URL and device fields in Cons have one-letter names: B, d, e, j and E. Readers of DiyCookPhotoUpload and other callers cannot tell which server prefix an image path or request gets. Give these fields descriptive names so call sites explain themselves, with no change in behaviour.

Right now DiyCookPhotoUpload shows the uploaded image with ImageLoader, using Cons.B plus the first imgurl from the response. Its comment also names the Cons.B prefix. In Cons, B is assigned in the same chain as d, e, IMG_BASE_URL and the others, all from host(API_URL_SLASH). The name B says nothing about what it is for. This is purely a naming problem, so I am renaming the fields and not folding B into IMAGE_BASE_URL, which holds the same value today. Keeping a separate field leaves room for the upload prefix to change later on its own.

The new names are uploadedImageBaseUrl for B, rmsApiBaseUrl and iaApiBaseUrl for d and e, productCodeBaseUrl for j, and currentMdcode for E. These names are public statics, so every reference has to move in the same change. That includes the Diy menu activities, RetrofitSingleton, CaptureShareControlActivity, MainActivity and Water_OneKeyBuyActivity8196, and comments that mention the old names. I will also grep for any remaining uses. A test should check that uploadedImageBaseUrl still equals host(API_URL_SLASH), and that the displayed URL is that prefix plus the returned path.